The feedback list on the experience detail screen does not work as it should. It shows no feedback, and a failed "load more" wipes the rows that were already on screen. The list should fill on a good load and add rows on load-more. A failed load-more should leave what is shown. After an error, the next good reload should show the list again.

In this method the request `re` is built with its callback but never executed, so nothing is fetched. Even when a response arrives, the success branch calls `json.getGoods()` and throws the result away. It hands the unchanged `entities` to `backListAdapter` without calling `notifyDataSetChanged`. `onFailure` clears `entities` whatever `mode` is, so a failed page two empties a full list. It also never tells the adapter about that change. Other failure paths probably hide `home_listview`, and nothing makes it visible again, so one error can leave the list hidden for good.

I'll start the request at the end of the method. On a 200 response I'll append the goods, clearing first only when `mode == 0`, make the list visible and notify the adapter. `onFailure` will clear and notify only on a reload. `currPage--` and `onRefreshComplete(mode, true)` stay as they are. `ReplysActivity` and `FindGuangChangFragment` get the same treatment so the screens behave alike. A test should check three things. A failed load-more keeps the row count and the first row. An unreadable reload leaves the list hidden with the header progress gone. A following good reload shows the list with its rows.